When the search request gets back text that fails to decode into JSON, the bad answer should be evicted from Volley's cache so the next search fetches it again. Right now the eviction misses, so the same broken answer can keep coming back. Search should also cope with a "rating" value that is not a number, and with a decode that returns null, without crashing. Ratings like that should count as 0.

In the search listener, a JSONException tries to evict the bad answer by calling getCache().remove(requestTag). Volley probably files a cached answer under the request's cache key, and for a GET that defaults to the URL. requestTag is only the name used to tag the request in the queue, so the removal finds nothing and the bad entry stays. The fix is to evict under the URL that was actually sent. requestUrl is built up by reassignment, so the anonymous listener cannot capture it. I copy it into a final local cacheKey right before the StringRequest is built, after the "&reg=" piece, and remove that. I could override getCacheKey on the request, but that would spread the change further for no benefit.

There are two nearby crash paths. ResponseDecoder.decode can return null, and the code already treats that as an error, but the debug Log.d calls toString() on the result first, so it throws a NullPointerException before that check. Using String.valueOf fixes this. Also, Float.parseFloat on a rating that is empty or not numeric throws NumberFormatException, which the JSONException catch does not cover. I widen the catch so the rating stays 0. The same pattern exists in the schedule, detail and list loaders, and they need the same changes. Tests should check three things: a bad JSON body removes the entry under the exact request URL, a null decode gives the "Errore dati ricevuti null" error, and a non-numeric rating parses to 0.